Code in other parts of the app asks the base ad activity to show an overlay dialog, or to handle a back press, under several different names, and the activity does not answer to them. Every such name should work and behave exactly like the existing request handling.

Today BaseAdActivity exposes dismissRequest(boolean), which takes a checkEnabled flag and returns a boolean, and setCurrentRequest, which takes an OverlayDialog. Callers spread across the codebase use other names for these same two operations, so they do not line up with the activity. Renaming every caller to one name would touch many files and still leave some names in use. Instead I add thin public final delegates. The back-press names (consumeBackPress, handleBackPress, handleBack, interceptBack) pass checkEnabled through to dismissRequest and return its result unchanged. The dialog names (presentDialog, showOverlayDialog, showOverlay) forward to setCurrentRequest.

Making them final keeps every alias identical to its target. The catch is that any subclass that already declares one of these names will stop compiling, so that needs a check. Some callers, such as SeekBarListener and ActionTask2, move to showDialog, so I still need to confirm that method exists on their activity types. A test should check two things: each back alias returns the same value as dismissRequest for both true and false, and each dialog alias leaves the passed dialog as the current request.